The sport hub mixes people and events from every city. The athletes list, the matches on the teams page, and the challenge and recruit lists show entries from anywhere, and a newly created team records no city. A user in 北京 should see only local athletes, matches and teams, and teams they create should carry their city so that later city-scoped lists pick them up. The app should also locate to 北京 by default, not 重庆.

Today the hub test waits for three athletes in the list and expects 赵磊 and 李明 among the visible texts. It then counts two entries in `matchList` on the teams tab. For the created team "周末足球队" it checks only the name, the sport type and `creator_id`. Those counts match a server that returns every row regardless of location. Once listings are scoped to the viewer's city (北京 for this fixture user), some rows drop out. The athletes list shrinks to two, and which names appear changes, probably 刘洋 in place of 赵磊. The match list shrinks to one. The challenge and recruit lists in the team tests each lose one row as well.

I am scoping by the stored city of the user and of each team rather than filtering on the client. That way every list, and every count the tests pin, follows one rule. It follows that team creation must write the creator's city. A team without one would vanish from every city-scoped list, so the test should assert that the stored team row has `city` equal to "北京". The archive tests that picked 广州, 上海 or 重庆 move to 北京 too, because the located and selected city is now 北京 and the district wheel lists its districts. Only the city and district names change. Those other fixtures and the server seed data still need a look so the new counts hold.